Now-playing text does not refresh when a new song comes from the same artist. The metadata tick compares only the artist string against the last one shown, so a track change that keeps the artist leaves the old title on screen. The displayed song info should update whenever the stream title changes, across all station activities, while still avoiding a redraw of the same song on every tick.

In GothicActivity's timer tick, currentTitle holds SomafmFragment.title_artist. The update is guarded by comparing it with title_artist_previous, and that marker is then set to title_artist. The views are rewritten only when the artist changes. If consecutive songs share an artist, nothing is redrawn, even though the stream title (title_artist3) has changed. The fix is to compare and store title_artist3 instead, so that any change in the full stream title triggers the update. I keep the non-empty check on currentTitle as the outer gate. An empty artist still leaves everything alone, and the animationWillPlay one-shot stays independent of the comparison. One risk: if title_artist3 is null, the new equals call throws. That lands in the existing NullPointerException catch, which clears timerIsOn1, so I should check where title_artist3 is assigned. The first tick after a reset still draws, because equals(null) is false.

The same pattern repeats in the other activities and in MetadataTask1. Each needs the same swap in both the comparison and the stored marker, or the marker could hold one field while the check reads another. A test should feed "A - B", "A - B", "A - C" and expect two updates.